On the content screen, when the view model signals that the select-region dialog should open, the fragment reloads its content and no region dialog ever appears. The user cannot pick a region there. A true signal should open the region dialog.

The lambda ContentFragmentBooleanLambda receives a Boolean, unboxes it and, only when it is true, calls ContentFragment.refreshContent on the fragment it holds. False does nothing, and null throws during unboxing. The class comment describes it as a generic refresh flag. The emitting side, though, is the open-select-region flag. So the true branch is wired to the wrong action, and the user gets a content reload where a region picker was expected.

The fix is to keep the true-only gate and call contentFragment.showSelectRegionDialog() in place of the static refresh. I also need to update the doc comment so it names the flag and the dialog. I am not changing how false or null are handled, because that is outside this fix. I should confirm that showSelectRegionDialog exists and is reachable from this class, and check whether anything else still relies on this lambda to refresh content. A test should emit true and assert that the region dialog is showing, and emit false and assert that nothing opens.